When a support conversation is started from the new-conversation dialog or the notice's editor sheet, a refusal from the site doesn't always reach the user. A request that fails at the site or never reaches it surfaces only as an exception, and each caller handles opening the new conversation and showing errors in its own way. Starting from either entry point should behave the same: a taken start opens the new conversation and closes the dialog or sheet. A refused start keeps the dialog as it was, with the site's message shown as its subtitle.

Right now runAction returns the raw ConversationPayload and throws when the request fails. StartHandler's result callback checks for a payload with a conversation, closes the dialog, opens the conversation itself through chat.openConversation, and hands the source to onOpenSource. For any other Exception it puts messageOf into the subtitle. OptionsSheetSubmit repeats the same logic against the sheet's state. Both callers also substitute DeferredSerializers.SELF and empty strings for missing arguments before building ActionLauncher. So the opening of the conversation and the defaulting are duplicated, and failures only travel as exceptions.

I'm making runAction return a Listener. On success that is a Done carrying the created conversation's id. An ApiException or IOException becomes an ActionFailure carrying messageOf(e). Opening then moves into ChatState's LaunchTask, which opens any Done that names a conversationId. The defaults for relation, title and message move into ActionLauncher. With that in place, StartHandler only reacts to the outcome. On Done it hides the dialog, clears the request and calls onOpenSource when a source exists. On Refused it shows the message as the subtitle. Any other Exception still goes through messageOf. OptionsSheetSubmit can just delegate to ResetLauncher.

Edge cases. A Done whose conversationId is null should still close the dialog but open nothing. The starting flag must be reset before any branch runs. The dialog's choices have to survive a refusal. AcceptedStatus needs to line up with SheetNone for the sheet path. Tests should check three things: Done closes the dialog and opens exactly once, without a second open from the handler. Refused leaves the dialog visible with the message as its subtitle. Null arguments reach actionLauncher as SELF and empty strings.